SdkConfig exposes a public accessor named getPackageName2. It returns the application's package name, but the "2" suffix is unclear and suggests a second variant that does not exist. The accessor should be named plainly, like the renamed helpers elsewhere in the SDK, so callers can read the config code without guessing what the suffix means.

In SdkConfig, getPackageName2 returns the package name of the Application held by AresSDK. Three places in the class call it. The app key getter uses it when isNeedPackage() is true, overwriting any cached key. getGameName does the same for gameName. reportAppInfo passes it to AppInfoReporter. Nothing about the behaviour is wrong. The only problem is the name, which is one of several unclear numbered names. The same cleanup is renaming PrefsHelper's getString2 and putString2, ChannelConfig's CHANNEL_MAP1 and AdManager's numbered exception variables.

I will rename the method to getPackageName and update all three internal call sites. It is a static method on a class that is not a Context, so the new name clashes with nothing inside SdkConfig. Because the method is public, I still need to search the project for outside callers of getPackageName2 and update them. I could keep a deprecated alias, but the sibling renames don't keep any, so I won't either. No test of new behaviour is needed. The existing paths for app key, game name and app-info reporting should still get the application's package name.